The activity classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (com.google.android.gms.ads.AdView). These casts are now redundant and add noise. The lookups should read cleanly, with the same behaviour, consistently across the Harafdah activity and its sibling lesson activities.

In Harafdah, onCreate assigns the banner from the layout to the AdView field using a fully qualified cast, then calls loadAd on it. playSound looks up imageView1 on every tap, also through an explicit ImageView cast. findViewById is generic, so its return type is inferred from the assignment target. That makes both casts redundant. They are what lint flags as a redundant cast, and the fully qualified one is especially wordy. I'm dropping the cast and letting inference do the work. I'm not changing the lookup strategy, such as caching image1 in a field, because that would alter behaviour and is outside this cleanup.

Behaviour is unchanged. A missing ID still yields null, and loadAd or setImageResource would still throw. A view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. Because of that, I'm leaving the existing comments in this file untouched. The same edit is needed across the Lesson, Shapes, Voices and other Haraf activities. Any comment there that mentions "the cast" should be reworded. No new test is needed beyond confirming the project compiles and each screen still loads its banner and swaps images on tap.